The mini program launch helpers in ShareUtils do not build against the WeChat open SDK the project uses, because the release-type constant they reference does not resolve there. Both launch paths, the ContactMe page launch and the generic path launch, should compile again and still open the release build of the mini program.

Both launch methods build a WXLaunchMiniProgram.Req, fill in userName and path, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version the project is probably built against declares that release constant on Req under a differently spelled name, MINIPTOGRAM_TYPE_RELEASE. So the correctly spelled reference does not compile. The unclear spelling belongs to the library, and I have to match it. I could put the raw integer in place of the constant, but that hides the intent. It would also break silently if the library's value ever changed. Referencing the SDK's own field keeps the meaning clear.

The same line appears in both methods, so both need the same fix. Any other call sites that use the correctly spelled name, and the SDK dependency declaration, still need a look. A test should confirm the class compiles and that each launch request carries the SDK's release type.